If the workout tracker screen is already open and the app sends a request to start a workout, for example biking, a second tracker screen opens on top of the first. Instead, the screen that is already open should start the requested workout and stay the visible tracker. Users should not end up with stacked duplicate screens, and the app's visibility state should stay correct.

Right now a "startWorkout" call through the ActivityTracker bridge probably just starts an intent for WorkoutTrackerActivity. With the default launch mode, Android creates a new instance even when one is already on top, so that is where the second screen comes from. The usual fix, and the one the harness already supports, is to make WorkoutTrackerActivity single-top. Then the intent goes to the existing instance through onNewIntent. I still need to check that the activity's new-intent handling reads activityType and starts the workout through the manager the same way onCreate does. I also need to set the launch mode in the manifest, since the test reads it from the PackageManager. Having the bridge call the manager directly when a screen is open would skip the intent path and split the logic, so I won't do that.

The test opens the tracker first and then sends startWorkout with "biking". It delivers the last started intent to the open screen with newIntent and advances time by 600. It should pin down four things: the declared launch mode is LAUNCH_SINGLE_TOP, the current workout type is BIKING, WorkoutTrackerActivity.currentActivity is still the same instance, and "isVisible" still reports true.